On the feedback/proposal screen, pressing back with text typed in the content box closes the screen right away. The offer to save the draft only appears afterwards, too late to matter. Back with a draft should keep the screen open and ask first. Confirming should save the text so it comes back the next time the screen opens.

Right now ProposalActivity.onBackPressed calls super.onBackPressed() first and only then calls eixt(), which offers to save. The superclass back handling probably starts finishing the activity, so by the time the dialog shows, the screen is already going away. The existing comment admits this. The fix is to branch on the content. If tvContent is empty there is nothing to save, so I defer to super.onBackPressed() and return. Otherwise I skip super entirely and let eixt() handle the exit. I'm assuming eixt() finishes the activity itself when the user confirms, and that it writes the text to SPutils under FEEDCONTENTKEY; I still need to check that.

The test in SettingsJobsTest should type "草稿" into tv_content and press back. Then it should assert the activity is not finishing, confirm the dialog, and assert that it is now finishing. It should also check that SPutils returns "草稿" for FEEDCONTENTKEY. Finally, relaunching ProposalActivity should show the draft restored in tv_content.